In the navigation menu setup, the local variable holding the assignment menu entry is named `myTestsMenu`, even though it builds the item with the assignment icon and the assignment label. The name misleads anyone reading or extending the menu code, so it should describe the assignment entry it actually holds.

While building `parentMenu`, the code creates a `MenuModel` with id 6, parent -1, the `R.drawable.n_assignment` icon and the `R.string.assignment_menu` label. It stores that in a variable called `myTestsMenu`. Right above it, the tests entry is `unsolvedTestMenu`, and the subjects entry after it is `subjectsMenu`. A "tests" name on the assignment item invites confusion, for example someone looking for the tests entry by name. I'm renaming it to `assignmentMenu` to match its icon and string resource, in line with how `subjectsMenu` is named.

This is a pure rename. The constructor arguments and the order items are added to `parentMenu` stay the same, so menu behaviour does not change. The variable is only used in the `add` call here, but I should still check the rest of this method for later references to `myTestsMenu`, such as child items attached to it, and rename those too. No behavioural test is needed beyond confirming the menu still shows the assignment entry in the same position.